The type the journey code passes around as its "nav" object, currently called calendar.PCSNav, has a name that does not say what it is: the object is really a preference store. Anyone reading the journey actions, coroutines and UI callbacks is misled into thinking they are dealing with a navigator. The type should be renamed PreferenceStore everywhere it is used, with no change in behaviour.

JourneyEventAction stores a PCSNav in its nav field, next to the event, a JourneyStore and three MutableStates. It takes that object in its constructor and reads it back into a local in its invoke path before making the forwarding call. There the three states come first and the event comes last. Nothing in this class does anything with the object beyond holding it and passing it on, so the rename only changes the import, the field type, the constructor parameter and the local's type. I am keeping the field and parameter names, nav and the rest, as they are, so the change stays a pure type rename and the argument wiring is untouched. Java has no type alias, and a thin subclass or wrapper named PCSNav would break the casts other classes make, so a direct rename is cleaner than keeping both names.

The same type appears in JourneyDoneAction, SheetSubmitRef, RecapSaveCoroutine, HabitToggleAction and ViewModelCoroutine. That includes casts like (PCSNav) this.sixthValue and a doc comment, and all of these have to move together or the build breaks. The descriptor strings passed to super in JourneyEventAction and SheetSubmitRef still spell out a ui/PCSNav path. I still need to check whether anything reads those strings before deciding whether to touch them. The build passing is the main check, along with a test that each action still forwards the same object to its callee unchanged.